The message paging path cannot turn a row into a Message the same way the message DAO's list query does. Today that column-by-name mapping exists only inline in the DAO's query loop. The paged data source that reads message rows needs the identical mapping. That covers nullable text columns, the notification-type converter, the syncing state, the "0"-or-not attachment flag and the deleted flag. Without it, pages would be built by a second hand-written copy that could drift from the query results. The wanted outcome is that a message row is read one way wherever it is read.

Right now the list query in MessageDao binds its single text argument and steps the statement. For every row it defines a small `text` lambda: look up the column index by name through `E.c_2.u`, then return null if the column is NULL, otherwise its text. From that it builds a Message in place. The mapping has a few choices worth keeping exact. `id` and `channelId` are read as non-null text. `notificationType` goes through `converters.toNotificationType`. `syncingState` is `SyncingState.valueOf` on the text. `hasAttachments` stays null when the column is NULL and otherwise is true for anything but "0". `deleted` is the long compared against 0. The new paged data source's message branch, row kind 4, needs exactly this from a bare SQLiteStatement. It can't reach the mapping because it is buried in the loop.

I'll lift the row mapping into an internal `readMessage(stmt: SQLiteStatement)` on MessageDao and have the query loop call it per step. The paging code builds a MessageDao from the other DAO's `database` and calls the same method. I could copy the mapping into the data source, the way it has its own small `text`/`long` helpers for simpler rows. But that would duplicate the converter and enum handling and let the two diverge. The method stays internal because only in-module paging code needs it.

The query's try/finally still closes the statement, and the result list is built the same way. The method reads the current row only and does not step, so callers own the cursor. A test should run the DAO query and a paged load over the same rows and assert equal Messages. It should cover NULL `hasAttachments`, "0" versus other values, NULL optional text columns, and a non-zero `deleted`.